When a trip has more than one activity, the date picker returns the wrong price. Whichever activity covers the chosen day, the price that comes back is the first activity's price. A later date range also pushes the days of earlier ranges out of the set of priced days, so picking one of those days returns no price at all. Every day covered by any activity should keep its price, and confirming should return the price of the activity that covers the selected day. Days outside every activity should still return no price.

Right now `activityDates` is both the source of the calendar marks and the check made on confirm. Each range entry sets it to the result of `findDates` for that range, throwing away whatever came before. Single-day entries append to it. On confirm, if the formatted selection is in `activityDates`, the code puts `activitys.get(0).getPrice()` into the result. That gives two faults. Only the last range, plus any single days added after it, survives as priced. And even a day that does match is priced from the first activity, not the one that covers it.

My fix has two parts. First, each range appends its days instead of replacing the list. The loop then has to work on a local `rangeDates`, because the "start", "other" and "end" schemes depend on the index within that one range, and `activityDates.size()` would now mean the total across all activities. Second, I record which activity covers each day, in a map from the "yyyy.MM.dd" string to the `Activity`. The map is filled in the same places the list grows, so any day found by `contains` also has an entry, and `dateActivity.get(format)` cannot come back null on confirm. I considered searching `activitys` again on confirm. That would mean parsing each range a second time and repeating the zero-padding rules, so building the map while the marks are made is simpler and always matches what was marked.

On edge cases: where activities overlap, the one put last wins the day. That is a plain rule, and I'll write it in the field's comment. If `findDates` throws a ParseException, nothing from that range is added to the list or the map, and the loop moves on as before. Single-day times are still stored exactly as given, so they only match when written zero-padded. When `activitys` is null, both the list and the map stay empty and no price is sent. I'll update the comment on `activitys` to say this, since it still mentions `get(0)`.

Nothing outside this class should need to change, because the result still uses the same "price", "select" and "type" extras. The class comment on `activityDates` does need rewording, since ranges now append.

The test should set up two range activities with different prices, such as 999.00 and 888.00, on separate days. For each one it should open a fresh screen, move to the next month if needed, tap a day inside that range, confirm, and check that the returned price belongs to that activity, along with the "select" date and the type. The first activity's day would return no price with the current code. The second activity's day also exposes the bug.